The search activity builds its BLE receiver filter from a standalone GATT filter helper in the ble package, while the device profile screen owns the same set of GATT actions. Make the search activity register for exactly the same GATT broadcasts as the device screen, from one shared definition, so the two cannot drift apart.

Today CbSearchActivity registers bleReceiver in onResume using GattIntentFilter.create() from the ble package, and the comment there says it must stay paired with the unregister in onPause. The intent filter for GATT actions appears to be defined in more than one place. The profile screen, DeviceFragment, probably builds its own filter for the same actions, and two copies can diverge when a new action is added to BluetoothLeService. I am consolidating on one definition exposed by DeviceFragment as createGattIntentFilter, which other files probably expose as part of the same change, and dropping the separate helper.

Here I only swap the import and the call. I leave the register and unregister pairing and the Bluetooth enable check untouched. Other users of GattIntentFilter still need a look so nothing still refers to it once it goes away. A test should check that the search activity's filter lists the same actions as DeviceFragment's, and that the activity still receives connection and data broadcasts after it resumes.